The review-data parser that turns each recorded whiteboard item into an event bean is hard to follow in the block that handles an item's fifth element. The local that holds that element has a name that does not match its position, and the bean built for "zmlMessage" items has a generic numbered name that says nothing about what it is. I want these locals renamed so the code says what it holds, with parsing behaviour left exactly as it is. This part is dense with type-specific branches and will be edited again, so clear names matter.

The branch that runs when `itemjson.length() >= 5` reads `itemjson[4]` into a local called `obj2` and then switches on its runtime type. A Boolean sets `additem.isEnd`. A JSONArray is interpreted according to `type`: "zmldoc" takes the string at index 2 as action options, "!load-ppt" appends the array to `coursewareArray`, "!switch-slide" reads a page number with a null fallback to 0, "!load-slides" reads uid, show index and a ratio that falls back to 1.3, "!scroll-slide" reads a distance string, and "zmlMessage" builds a `ZmlActionBean` held in a local named `value4`.

Neither name fits. The value comes from index 4, the fifth element, which the length check just above guards. Yet the local is named as if it were a second object. The method probably has other numbered locals for earlier positions, and `obj2` invites confusion with them when reading or extending this block. I still need to check the rest of the method for that. `value4` is worse. It is neither the fourth value nor anything tied to a position. It is simply the action bean for zmlMessage items. Someone following `additem.actionOptions = value4` has to scroll up to learn what it holds.

I'll rename `obj2` to `obj5`, following the "fifth element" reading of the length guard, and `value4` to `zmlActionBean`. I considered a descriptive name for the fifth element instead, such as "payload". It is a Boolean in one form and a JSONArray with type-dependent meaning in the other, so no single semantic name fits every branch. A positional name at least says where the value came from. For the zmlMessage bean, a name that follows its type is the obvious choice, because it is used only inside that branch.

The rename has to be complete and confined to this scope. Every use of `obj2` sits inside this `when` block, and every use of `value4` sits inside the zmlMessage branch. That covers the `isNull`, `getInt`, `getString`, `getDouble`, `getJSONObject`, `length` and indexing calls, the `insertCourse` assignment, the `setAction`, `setJsonObject` and `setData` calls, and the final assignment to `additem.actionOptions`. Missing one would either fail to compile or, if an outer `obj2` exists, silently bind to the wrong value. That outer case is the one I need to check before renaming. I also need to confirm nothing else in the method already uses `obj5` or `zmlActionBean`, so the new names shadow nothing. The `itemjson.getBoolean(5)` read in the earlier JSONArray branch uses `itemjson` directly and is left alone.

No logic changes. The 1.3 ratio fallback, the null-to-0 page handling, the `?: "0"` default on scroll distance, the setHeightRatio, scrollTop and generic-option handling in zmlMessage, and the fact that `coursewareArray` is only appended to all stay as they are. The comments describing them stay accurate, because they talk about behaviour and not variable names.

Since this is meant to be behaviour-neutral, a test should pin down the output for each branch. The cases are a Boolean fifth element setting `isEnd`, a "!switch-slide" item with a null and with a numeric page, and "!load-slides" items with two values, with a "null" third value and with a real ratio. It should also cover "!scroll-slide", "zmldoc" with and without a third value, "!load-ppt" growing `coursewareArray`, and "zmlMessage" with setHeightRatio, with scrollTop carrying either or both of scrollRatio and uid, and with a plain JSONObject, Double or Int option. Identical beans before and after confirm the rename changed nothing.